When the goods type is selected on the new place-order screen, the agreement config is fetched for the shop passed in through the navigation arguments. It is not fetched for the shop currently selected on the screen. If the user has chosen or changed the shop, the agreement shown can belong to the wrong company, or it can fail to load. It should follow the current selection.

In observeSelectGoodsType I already read companyId from placeOrderViewModel.selectShop and return early when it is null. The comment says no agreement or price list is loaded without a selected shop company. But fetchAgreementConfig is then called with args.selectShop?.companyId, not that local value. The guard checks one source and the request uses another. When the screen was opened without a shop in args, or the user picks a different shop afterwards, the request carries a null or stale company id. Passing the local companyId fixes this. It is already non-null and reflects the view model's current selection.

I keep protocolNo coming from args, since nothing suggests it depends on the selected shop. shopCode is read from the view model too, so the call now matches it. A test should open the screen with args.selectShop missing or different from the view model's selection. It should then assert that fetchAgreementConfig receives the selected shop's companyId. When selectShop is null, no fetch should happen at all.